When the store catalog is reloaded several times in quick succession, for example by switching profile tier, the screen can end up showing the result of an older request if it finishes last. The catalog should always reflect the most recent load request.

Right now `loadCatalog` in `StoreViewModel` launches a fresh coroutine in `viewModelScope` on every call. Each one sets `isLoading`, awaits `storeRepository.getCatalog(tier = tier.name)`, and then writes its outcome into `_uiState`. Nothing ties those coroutines together, so when calls overlap, whichever request finishes last wins. A slow HOGAR fetch can overwrite a faster fetch for the tier the user just picked. The doc comment even describes this as intended behaviour.

I'll keep a reference to the running load and cancel it before launching the next one, so only the latest call can update state. I prefer this over comparing a request token after the await, because cancellation also stops the stale work early. Cancellation only takes effect at suspension points, so I probably need to check that `getCatalog` is cancellable and that no stale write can happen after it returns. The `copy` that keeps the current packs visible during a reload should stay as it is. The doc comment has to change to describe the new behaviour. A test should start a slow load, then a fast load with a different tier, and assert that the final state holds the second tier's catalog.